Toggling a switch on the alarm settings screen freezes the UI until the server answers, because saving the alarm firewall settings holds the calling thread for the whole request. The save should return at once and finish in the background. A change made just before leaving the screen must still reach the server and appear when the screen is opened again.

Today `putAlarmFireWall` wraps `viewModelScope.launch(dispatcherProvider.io)` in `runBlocking` and joins it. The work runs on the io dispatcher, but the caller, probably the main thread handling a switch click, waits for the whole put. That keeps the UI stuck for the length of a network call. The only upside is that the put has finished or been skipped by the time the method returns. The obvious fix is to drop `runBlocking` and the `join()` and keep `viewModelScope`. But a switch flipped just before the user leaves would then be cancelled once the view model is cleared, and the change would be lost. So I launch on `GlobalScope` with the same io dispatcher. The call returns immediately, and the put outlives the screen.

The early returns stay as they are. Nothing is sent until `alarmFireWall.value` has loaded, and a null result from `putAlarmFireWallUseCase` leaves the stored value untouched. `postDataValue` may now run after the screen is gone. I should check that this is harmless for `RefreshableLiveData`. Two quick toggles could also overlap, since each reads the current value before the earlier put posts back. That still needs a look. The existing test asserts the PUT straight after `pause().stop()`, which only worked because the call blocked. It now has to wait for a PUT carrying `"isAllowMissionAlarm":false`, and then check that the reopened screen shows the saved switches.